The notification prompt's first bullet fills its template with the app name, but it takes that name from the Exponea SDK's resources rather than our own app's. Users may therefore see the wrong name. The prompt should show our own app's name.

Right now the binding formats R.string.notifications_prompt_first_time_bullet1 with com.exponea.sdk.R.string.app_name. That is the SDK library's app_name resource, not ours. Depending on how resources merge, the user probably sees the SDK's placeholder name, or at best gets the right value only by chance. The fix is to point the argument at com.lanvetro.coast.R.string.app_name, the app's own R class, so the string that gets resolved is ours. I'll keep the String.format call and its single argument as they are. The comment already warns that a template needing more than one argument throws MissingFormatArgumentException, and that stays true.

The same wrong reference appears in NotificationPermissionDialogBinding for location_denied_prompt_body, so I'll change both together. It's worth checking whether other bindings also reference com.exponea.sdk.R.string.app_name. A test should inflate the prompt and assert that bulletText contains the app's own app_name string.